The media-screen style holder exposes its four plain values only through getter methods, which adds a layer that does nothing for an immutable value. I want the four values readable directly as final fields, and the class comment to state that every value defaults to 0 and that StylePresets is what leaves some of them out. That keeps this small holder plain and its defaults documented.

Right now MediaStyleWithParam keeps value1 to value4 as private final ints, set once by the four-int constructor and read back through getValue1 to getValue4. The Kotlin-style default constructor takes a mask and a DefaultConstructorMarker, and for each set bit (1, 2, 4, 8) it passes 0 in place of that argument. Since the fields are final and nothing gives them meaning, the getters are pure ceremony. I'll make the fields public final and drop the getters rather than keeping both, because two ways to read the same value is noise. Final still blocks reassignment, so the holder stays immutable. I'll also move the "defaults to 0" fact into the class comment and trim the constructor comment to match, and name StylePresets directly as the caller that omits values.

Any code that calls getValueN still needs a look so it can switch to reading the field. The class is Serializable and declares no serialVersionUID, so changing the field modifiers probably changes the computed serial version. Any instance serialized earlier might then fail to read back, and that deserves a check. A test should check that the mask constructor yields 0 exactly for the masked positions and keeps the given values elsewhere, read through the fields.